In the officer dashboard class, several local variables and one parameter have names that are hard to read or say nothing. There is `postIdd` with a stray doubled letter, two folders named `newfolder` and `newfolder1`, and a feedback total called `totalFblength`, which is a sum of counts and not a length. The names make the code misleading to whoever maintains it next. I want them renamed so each one says what it holds. Nothing should change at runtime: the same checks, the same folders created and the same badge text.

The dashboard reads the post id from preferences into a local called `postIdd` and compares it against a fixed set of ids ("9048", "217", "15057", "204", "123"). It only does this when the user level is one of "6", "39", "40", "37" or "28", and a match calls `hideItem()`. The doubled "d" is just a typo. Because the preference key is already "postId", naming the local `postId` makes the read and its use line up. In `createFolder()`, `newfolder` and `newfolder1` give no hint that one is the UserDoc directory and the other the aakhyaATR directory. Names like `userDocFolder` and `aakhyaAtrFolder` make that plain without anyone having to read the path strings.

The feedback handler adds three parsed counts (`count_feedcounts`, `preposedPv`, `atrpresent`) and passes the result to `initializeCountDrawerFb`. Calling that sum `totalFblength` suggests a string or array length, which it is not. I'll rename both the local and the method parameter to `totalFeedbackCount`, so the value keeps one name from where it is computed to where it is displayed. I considered renaming `count_feedcounts`, `preposedPv` and `atrpresent` as well. They are probably fields used elsewhere in the class, though, and renaming them would widen the change past local scope. I'll leave them for now.

Every rename here is a local variable or a private method parameter, so nothing outside the class can depend on these names. I still need to check the whole class for any other reference to `postIdd` or `totalFblength` that would stop compiling. The preference key string "postId" and the folder path strings must stay exactly as they are. Only the Java identifiers change.

Behaviour should be identical. The hide logic still runs for the same levels and posts. `mkdirs()` is still called on the same two paths. The badge still shows an empty string for zero and "(n)" otherwise. The existing parseInt risk on a non-numeric value is untouched, since this is a rename only. If a test is added, it should confirm that `initializeCountDrawerFb` sets "" for 0 and "(3)" for 3. A successful compile after the rename is the main check.